The video gallery adapter is written against a sectioned-list API whose classes and methods carry short names like d_2, e_2, c_2, O(), P(), R() and s(). From the code alone it is unclear which is the header binder, which is the item binder, or what O().b() and O().a() return. Nobody can safely review or change it that way. I want the adapter written against the sectioned RecyclerView library and AndroidX drawable names it really uses, with readable Picasso calls, so it reads like the other gallery and status adapters and behaves exactly as it does now.

Right now GalleryAdapter extends d_2 and its view holder extends e_2. It overrides c() for the section count, d(int) for the per-section item count, P(...) for the header bind, O(...) for the footer bind, R(...) for the item bind and s(...) for view holder creation. Inside the holder's onClick it calls P() and Q() to skip headers and footers. It reads O().b() and O().a() to index sections by section and relative position. The thumbnail is a c_2 built by c0.d_2.a(...) with e(false), and the Picasso chain is .e().a(). Only the parameter names and the comments hint at what each one does.

From the signatures I'm fairly sure these map onto the afollestad sectioned RecyclerView adapter. The parent is SectionedRecyclerViewAdapter with SectionedViewHolder, and the overrides are getSectionCount, getItemCount(int section), onBindHeaderViewHolder, onBindFooterViewHolder, onBindViewHolder with section, relative and absolute positions, and onCreateViewHolder. On the holder, P/Q are isHeader/isFooter, and O() is getRelativePosition(), whose b() and a() are section() and relativePos(). The drawable is AndroidX RoundedBitmapDrawable from RoundedBitmapDrawableFactory.create, and e(false) is setCircular(false). The Picasso pair is fit().centerCrop(). I need to check every mapping against the library version in the build. If I get even one wrong, the compiler may not catch it, because calls like isHeader and isFooter have matching shapes and the wrong one would simply run.

I am choosing a straight rename over rewriting the adapter on a plain RecyclerView.Adapter the way the new status and gallery grids do. This screen depends on date sections with headers, and VideoFragment builds those sections in a keyed HashMap. Flattening them would mean redoing the header logic and the position arithmetic. A rename keeps the section keys, the extras sent to VideoActivity, the -2/-1 view type handling in onCreateViewHolder, and the selection state all untouched. The comments that name methods, such as "keys must run from 0 to c() - 1" and "R restores it", need the new names too, or they will point at methods that no longer exist in the file.

The edge cases don't change, and I should not touch them in this pass. getItemCount(section) still throws if a section key is missing, and onBindHeaderViewHolder still reads get(0), so an empty section breaks the header. The keys still have to run from 0 to getSectionCount() - 1, and the onClick path depends on section() and relativePos() matching those keys. onClick calls getRelativePosition() several times per tap. That is harmless, but I should keep the same order of checks so a header or footer tap still does nothing.

Anything else that uses the short names for this library, like other sectioned adapters, the fragment that sets the span lookup, or a ProGuard/R8 keep rule, probably needs the same treatment or at least a look. The imports switch to com.afollestad.sectionedrecyclerview and androidx.core.graphics.drawable, so the dependency has to be declared under those coordinates.

A test should pin down that getSectionCount and getItemCount(section) report the HashMap's sizes. The header text should come from the first item's date. In selection mode a tap should flip the item's selected flag and leave it set when the item is bound again. Outside selection mode a tap should start VideoActivity with section, relativepos, timedate, video and calling_activity "galleryAdapter" taken from the tapped item. Header and footer taps should produce no intent.